When a user scrolls to the end of a city's newspaper list, the same newspapers appear again below the ones already listed. Each paper should appear only once, however far the user scrolls. The same duplication happens at the end of search results.

Right now LoadCitywiseListTask.loadItems calls database.getNewsByCity(activity.cityId) and appends everything it gets to activity.papers. The old comment warns about this: results are added to the list, not replacing it. getNewsByCity returns the whole city in one go, so any later page just re-adds the same papers. onPreExecute already stores the list size in count, but nothing reads it.

My fix is to use count. If it is above zero, the city is already listed, so I clear items before addAll and nothing gets appended. I don't want to clear activity.papers and reload instead, because that would reset the list the user is scrolling through. The first load has count at zero and is unchanged. AppendNewspaperListTask has the same flaw with searchNewsByName, so I apply the same guard there. The test should scroll Dublin's list, and a search for "Herald", to the end and check that the titles stay the same.